The single-argument function classes, including URLSessionConfigurationFunction, name their invoke parameter `obj`. The name says nothing about what is passed. It should read as the value being written, matching the sibling function classes, so the dispatch bodies are easier to follow and keep consistent.

Today `invoke(Object obj)` switches on `kind`. Kind 0 casts `obj` to `Dictionary` and calls `applyHTTPAdditionalHeaders`, and kind 1 casts to `Dictionary` and calls `applyConnectionProxyDictionary`. The default branch casts to `Array` and calls `applyProtocolClasses`, which means any kind above 1 lands there. The generic `obj` hides the parameter's role: it is the value written into `configuration`. The same pattern repeats across the related Function1 classes, so I am renaming the parameter to `value` in each one for consistency.

This is a pure rename. The switch, the casts, the dispatch targets and the existing comments stay exactly as they are. I am deliberately not reworking the default fall-through or adding type checks here. That would change behaviour and mix intent into what should be a mechanical edit. No caller depends on a parameter name, so nothing else needs updating.

Tests only need to confirm that behaviour is unchanged. Each kind should still route to the same apply method with the same cast. A mismatched argument type, for example an `Array` passed with kind 0, should still fail with ClassCastException.